The fields of the stored update configuration are named as if they held a base URL, an item limit, an API key, an index name and a version. In fact they hold the Maj record's id, mk, numero, annee and traite. Rename them to match what they store, so the update code stops misleading readers and no longer needs comments explaining the mapping.

Today AppConfig uses its fields to carry Maj columns under unrelated names. maxItems carries the Maj id, apiKey the mk, indexName the numero, baseUrl the annee and version the traite. MajDao and PlistParser fill these fields, and the inner UpdateChecker writes them back to the Maj table. Comments in MajDao and the inner UpdateChecker explain the mapping. Here, the last stored configuration's maxItems is passed to startUpdate, which really passes the stored Maj id. I am renaming the fields and getters to id, mk, numero, annee and traite so that every caller reads naturally. I prefer this to adding more comments. In this file that means calling startUpdate with prod.id and rewording the comment about a null findLast result, which now throws at prod.id instead of prod.maxItems.

This is a pure rename, so behaviour should stay the same. The other users still need a look: PlistParser, MajDao, both UpdateChecker classes, and anything else that touches these fields or getters. The PlistParserTest assertions should check the same values under the new names. For example, id should equal 8, and traite should hold the codeProduit value.